Downloaded DRM playback info currently stores captions and chapters as plain string lists. The manifest metadata produces structured caption and chapter objects, so the offline record should keep those objects instead of flattening them to strings. That way offline playback gets the same caption and chapter data as streaming, without lossy conversions.

Today `DrmPlaybackInfo` declares `audioList` and `subtitleList` as `List<String>`, and its constructor takes two `List<String>` arguments next to a long run of positional `String` parameters. The fetcher that builds this object now collects captions into an `ArrayList<Caption>` and chapters through `metadata.parseChapters` into an `ArrayList<Chapter>`, so the string-typed fields no longer match what the caller produces. I could convert each object to a string at the call site. That would throw away structure the player probably needs and add a second encoding to keep in sync. Typing the fields and the constructor parameters as `List<Caption>` and `List<Chapter>` is the smaller and more honest fix. The two types are distinct, so the compiler also rejects swapping those two arguments. The javadoc warning about argument order still holds for the remaining `String` parameters.

I am leaving the field names as they are, so existing code that reads them needs no renaming. Anything that reads `audioList` or `subtitleList`, and any code that persists or restores this object, still needs a look, because it may assume string elements. A test should build a `DrmPlaybackInfo` with sample `Caption` and `Chapter` lists and assert that each field holds the list that was passed in. If the object is stored, the test should also check that a round trip keeps the lists intact.